The view lookups in LevelDetailActivity's setup are noisy. Every findViewById result is cast explicitly to TextView, ImageView, ProgressBar, ListView or GridView, and the repeat button is looked up twice in a row. The casts are redundant with the generic findViewById, so lint flags them. The goal is cleaner, warning-free setup code with identical runtime behavior, matching the same tidy-up happening across the app's other activities, adapters and fragments.

In onCreate, after reading the level and position extras, LevelDetailActivity assigns titleView, playButton, repeatButton, autoNextButton, progressBar, topicList and topicGrid from findViewById, each with an explicit cast. The current findViewById is generic and infers its return type from the target field, so the casts add nothing but clutter and lint warnings. repeatButton is also assigned from R.id.img_repeat twice. That is harmless, but it looks like a copy slip and should go.

I'll drop the casts and the duplicate, keeping one lookup per view against the same IDs in the same order. I'm not switching to view binding, because the rest of the cleanup keeps plain findViewById, and mixing styles in one pass would make review harder. Type safety stays the same: if a declared field type didn't match the layout, it would still fail at runtime, just as it does with a cast. No behavior changes, so a smoke test that opens the screen and checks that title, play, repeat and auto-next controls work is enough.